Several test classes built on BookTest each carry their own copy of the same setup steps. Each copy opens a quest description's "Add element" menu, opens a grid context menu and clicks an entry, or finds the first image block. The duplicates are drifting and make tests noisy. These shared steps should be written once and reused, so that every test reads as intent.

JeiTest currently defines a private static block() that casts the first ImageComponentWidget it finds. Its toolbar test spells out view(0, 0), click(line("Make it:")) and click(find("Add element")) by hand. MutilTest has the same block() plus a private addElement(line) doing exactly those three steps. KeywordTest and CanvasTest repeat openBook, pointAtGrid, a right press and a click of an entry. The cause is that BookTest only offers the low-level primitives.

I'm moving addElement, block() and a contextMenu(x, y, entry) helper into BookTest as protected members. Making MutilTest's addElement public to other tests would couple unrelated classes, so the base class is the right home. In JeiTest that means dropping its block() and the ImageComponentWidget import, and calling addElement("Make it:"). JeiTest probably still uses block() further down, now inherited. That needs a check so nothing breaks. Behaviour must stay identical: addElement still views the quest at 0,0, and block() still returns the first matching widget. The existing tests should pass unchanged.